The purchase-info fragments, and several sibling fragments, no longer compile against the current base view contract and fragment library. The presenter is now exposed differently, and `onAttach` receives a non-null `Context`. These screens need to build and behave as before.

Right now `BaseMyPurchaseInfoFragment` keeps a `private lateinit var presenter` and exposes it through an `override fun getPresenter()`. It also overrides `onAttach(context: Context?)`, where it casts the context to `MenuController`. The contract the view implements probably now declares the presenter as a Kotlin property, not a getter method. If so, the old function no longer overrides anything and clashes with the property's accessor. The framework's `onAttach` also takes a non-null `Context`, so the nullable override no longer matches.

The simplest fix is to make the field itself the override: `override lateinit var presenter`. I could keep a private backing field plus an overriding getter, but that adds boilerplate for no gain. The presenter becomes as visible as the contract requires, which I think is acceptable. Reading it before it is assigned still throws, as it did before. The same rewrite has to go into the other fragments that share this pattern. A build plus a smoke test should confirm that attaching to a `MenuController` host still works.